On the Find step of onboarding, a failed scan, for example with Bluetooth switched off, leaves the screen stuck. The loading indicator stays visible and the button keeps its scanning label, so the user has no clear way to try again. Separately, leaving or destroying the onboarding screen while scans are running does not stop them, so Bluetooth LE scanning carries on in the background. A failed scan should put the Find button back in its start state, and destroying onboarding should end every scan it started. Both behaviours need test coverage so they do not regress.

In OnboardingFind, the scan subscription's error callback only logs the message and calls scanSub.unsubscribe(). Its own comment admits the problem: the scan ends, but the loading view and the button text stay in their scanning state. The fragment also has no onDestroy, so nothing tears down scanSub when the screen goes away. Onboarding apparently runs a scan of its own when Bluetooth turns back on. Whether that scan stops when the activity is destroyed still needs a look in the activity, because the test I want covers both scans.

In the error path I hide onboardingLoading and set onboardingFind back to onboarding_find_start. I put these resets before the existing unsubscribe call, so they run even if that call misbehaves when scanSub is already gone. For teardown I add an onDestroy that unsubscribes scanSub when it is not null. The null check covers a user who never pressed Find. I tie this to destroy rather than pause or stop, so a brief interruption does not kill a scan the user is waiting on. Destroy is the point the test forces, and it is the one that must not leak.

I want two tests in ControllerTest. The first disables the shadow Bluetooth adapter, clicks Find, and idles until the loading view is GONE. It then asserts the button reads onboarding_find_start again. The second needs real lifecycle control, so it builds Onboarding through Robolectric.buildActivity and keeps the ActivityController. A small helper sets the adapter's enabled state and sends ACTION_STATE_CHANGED with EXTRA_STATE through the application, then drains the looper. Turning Bluetooth off and then on should start Onboarding's own scan, and clicking Find starts the fragment's scan. The test waits until scanning() is true and the adapter's LE scan callbacks are non-empty. It then pauses, stops and destroys the activity, and waits until both are cleared.

Checking the shadow adapter's LE callbacks, and not only scanning(), is what proves the scans really stopped at the adapter, not just that the flag flipped. It also catches the case where only one of the two scans was torn down. The Intent, Robolectric and ActivityController imports come with these tests.